The view lookups in OtherServiceWidget's binding code go through an opaque helper, `j2.a_2.a(id, view)`. Its name says nothing about what it does, so anyone reading this code has to track down the helper before they can understand how the card and service views are found. The same helper is used in other widgets, dialogs and adapters across the app. Those lookups should be expressed through the standard AndroidX view-binding child lookup so their intent is obvious. Behaviour must stay exactly as it is: the same views are found, and a missing ID still fails the same way.

In OtherServiceWidget the binding code looks up ten views by ID. There are five CardViews (cvMuslimPorbo, cvGaldenorNIshi, cvShraddo, cvUtsob, rlGalsaTec) and five ServiceViews (svGalsaTec, svMuslimPorbo, svGaldenorNIshi, svShraddo, svUtsob). Each lookup calls `j2.a_2.a(R.id.x, view)`, casts the result to a nullable type, and falls back through `?:` to `throw missingView(R.id.x)`. The name of that helper does not say it does a child-view search, so the code is harder to read than it needs to be. The problem is readability. The behaviour itself is not wrong.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(id, view)`. It is the well-known view-binding lookup, and its name says what it does. The helper appears to be called with the same (id, view) argument order, so this should swap cleanly. I'm keeping the fully qualified name here rather than adding an import, because the existing calls already use the qualified form and that keeps the edit local. The other option, renaming or wrapping `j2.a_2` in place, would still leave callers tied to a project-local helper. The library call is the clearer target. I'm leaving the structure around each lookup untouched: the nullable cast, the `missingView` exception naming the resource, and the later cast of the root to LinearLayout all stay as they are.

I'm assuming `findChildViewById` returns null when the child is absent, the same way the old helper did, so the `?: throw` path still fires. That is the one behavioural point I need to confirm. I should check the body of `j2.a_2.a` to make sure it only does a child traversal with no extra side effects or matching rules. The casts keep the current behaviour: if a view has the wrong type, the `as CardView?` or `as ServiceView?` cast still throws.

The same substitution is needed wherever the helper is used. That includes DoubleServiceWidget, LocationSelectDialog, FensazoAdapter and probably other binding sites, which I should find with a project-wide search. Those files also swap related helpers for the matching EventBus and Intrinsics calls. Once nothing references `j2.a_2`, it can probably be removed, but I'll verify that first. A test should inflate the widget's layout and assert that all ten views are found. It should also cover a layout missing one of these IDs and assert that the thrown exception names that resource.